Today the app can only reach the backend hosts that are hard-wired per channel, so it can't be pointed at a local backend for development or testing without editing the channel tables. I want one setting in the app's manifest, the SERVER_URL meta-data. When it is present, the API, the WebSocket and the H5 pages should all use that server. When it is absent, each channel keeps its current hosts.

At the moment getApiUrl, getWebSocket and getH5baseUrl each switch on ChannelUtil.getChannelName() and return fixed per-channel hosts. Any other host would mean another case in all three switches, and each channel's entry is tied to its build flavour. Reading one manifest meta-data value through the package manager with GET_META_DATA, using the app context from AppProvider, lets a build override the target without touching the channel table. That check goes first in each method. It also means a missing or null channel name no longer reaches the switch when the override is set. I put the lookup in one private helper that returns null on any exception or missing metaData, so in the normal case behaviour falls through to the switches unchanged.

Edge cases: the socket address ends in a slash while the API and H5 bases don't, so the socket form swaps the leading "http" for "ws" (https becomes wss) and appends "/". The helper runs twice per call when SERVER_URL is set. That is cheap enough, but caching could come later. A test should pin down three things: the SERVER_URL value comes back unchanged for API and H5, the ws/wss rewrite plus trailing slash holds for the socket, and the channel hosts come back when the key is absent.